The details screen for a torrent is full of bare integer literals passed to Android framework calls: visibility values, list choice modes, the service bind flag, the label field's input type, and the dialog's soft-input mode. Several of these are explained only by comments such as "2 is CHOICE_MODE_MULTIPLE". This makes the code hard to read and easy to break if someone edits a number without checking the comment. I want these calls to read clearly on their own, with the explanatory comments trimmed to whatever intent remains. Nothing the user sees or does on this screen should change.

Today the activity talks to the framework in raw numbers. The ad view and the ETA text are shown with setVisibility(0). The ETA text and the progress spinner are hidden with 8. Entering the file-selection action mode calls setChoiceMode(2), and leaving it posts setChoiceMode(0). onResume binds the TorrentService with flag 1. The new-label EditText gets input type 16384, and the label dialog's window gets soft-input mode 4. The meaning of each non-visibility value lives in an adjacent comment. Some calls, like the visibility ones, have no comment explaining their value.

The need is readability, not behaviour. Each of these ints has a named constant in the framework. View.VISIBLE and View.GONE cover visibility. ListView.CHOICE_MODE_MULTIPLE and CHOICE_MODE_NONE cover the choice modes, Context.BIND_AUTO_CREATE covers the bind flag, InputType.TYPE_TEXT_FLAG_CAP_SENTENCES covers the input type, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE covers the soft-input mode. Using the names makes the comments that only decode numbers pointless, so I'll drop that half of each comment. I'll keep the half that explains intent: that the action mode exists before the first item is checked, that the choice-mode reset is posted so it runs after unchecking, that the binding is released in onPause, and that the keyboard opens with the dialog.

I could instead introduce private static final fields in this class, but that would duplicate the framework's own names for no gain. I could also keep the literals and improve the comments, but the compiler can't check a comment, while the constants are checked. The constants are compile-time values, so the generated behaviour is identical. InputType and WindowManager need new imports. View, ListView and Context appear to be already available, since View and ListView are imported and Context is probably imported for other uses in the file. I'll confirm that when compiling.

There is one caveat worth stating. The label EditText ends up with TYPE_TEXT_FLAG_CAP_SENTENCES alone, without a TYPE_CLASS_TEXT class bit. That matches the current value, 16384, exactly, so I'm preserving it as is and not changing the keyboard's behaviour in a readability pass. Whether it should be combined with a text class is a separate question.

While I'm in the label chooser, the cast of labels.get(which) to CharSequence before toString() is redundant, so I'll remove it. toString() exists on any object, so the result is the same string. I should still check what type labels holds, to be sure the expression compiles without the cast.

No other file needs to change. A test should pin down that the observable behaviour is unchanged. Long-pressing a file row past position 0 should enter multiple-choice mode, check that row, and title the mode with the selected count. Ending the mode should clear the checks and return the list to no-choice mode. The ETA should be visible only when progress isn't 1000 and the ETA text is non-empty. The file list should appear and the spinner should disappear once files arrive. The new-label dialog should open with the keyboard showing. The service should still be bound on resume.